The helper methods on BaseViewController have awkward numbered names, such as startActivityForResult2, startActivity2, getString2, getDrawable3, getColor2 and getIntent2. These names hide what the methods do and make the call sites in fragments and listeners confusing. The helpers need descriptive names, and every caller needs to keep working as it does now.

Today BaseViewController exposes navigation helpers named startActivity2 and startActivityForResult2. These build an Intent for the given class and bundle, and the result variant takes a request code. It also has resource getters with numeric suffixes. This file is the work-experience click listener. For positions 0 and 1 it calls fragment.startActivityForResult2 on MyPersonalInfoSetNameActivity, with request codes 10 and 11. I'll rename the helpers to launchActivity and launchActivityForResult. I'm avoiding plain startActivity/startActivityForResult, which could collide with or be confused with framework methods of the same name but different signature. The getters become getString, getDrawable, getColor and getIntent. I should check whether any subclass or the activity already defines methods with those names, in case an override or ambiguity appears.

This file only needs its two calls switched. The arguments stay the same, including the bundle contents ("type", "text", "from" values 1 and 2) and request codes 10 and 11, so onActivityResult handling does not change. ProjectItemClickListener2, SetNameClickListener and the other callers need the same update. A compile of the whole project is the main check. A test could confirm that position 0 still launches MyPersonalInfoSetNameActivity with request code 10 and from=1.